The callback helper that tests whether a movie has any usable metadata checks fields that the movie metadata object no longer exposes: secondaryText, extraText and primaryText. It also declares a consumer interface from the app's own package that the rest of the code no longer uses. The film check should use the same backdrop, logo and overview rule as the series check, and the class should compile against the consumer type the project now relies on.

In ThrowHelper, the default branch of the "has metadata" check casts to FilmMetadata and tests secondaryText, extraText and primaryText. FilmMetadata now has backdropUrl, logoUrl, title, overview and so on, with none of those three fields, so this branch no longer compiles. The SerieMetadata branch right above it already treats an item as having metadata when backdropUrl, logoUrl or overview is non-empty. I'll apply that same rule to films so both kinds decide the same way. Title is left out on purpose: a title alone does not give the detail view anything to show. Each field may be null, and TextUtils.isEmpty treats null and "" the same, so no extra guard is needed.

The class also implements app.func.ValueConsumer. Other callback classes now take io.reactivex.functions.Consumer in place of app.func.ErrorConsumer, so I'll change the import and the implements clause to that type. Consumer.accept declares throws Exception, so I need to check that the existing accept override still matches it. I also need to check how callers register this object, which is probably as an Rx consumer. A test should cover a FilmMetadata with only overview set, which should be true. It should also cover one with every field null or empty, and one with only a title, both of which should be false.